When a later page of results loads in this paged list screen, the adapter tells the list that every row was newly inserted, not just the rows of the new page. This can cause wrong animations and odd scroll behaviour. Separately, if the request fails, the loading dialog never goes away. Both should behave correctly.

In the success callback, for `page > 1`, the code calls `adapter.notifyItemRangeInserted(start, data.size() - start)`. Because `start` is a final field that is always 0, this reports the whole list as inserted. Earlier rows were already present, so this disagrees with what the adapter already showed. The fix is to record `data.size()` just before `addAll` and notify the range from that old size, with a count equal to the size after appending minus the old size. For page 1 the list is cleared first and `notifyDataSetChanged` still runs, so that path stays the same. An empty new page gives a zero-length range, which should be harmless. I could make `start` a mutable field, but a local old size is simpler and cannot go stale. I'll leave `start` in place and update its comment so it no longer claims to cover the whole list.

`onError` only calls `super.onError`, so the loading dialog that the success path presumably dismisses stays on screen. I'm adding `SKPAnalemmaRacemizeIhelper.stopLoadingDialog()` there. I should still check that calling it when no dialog is showing is a no-op. A test should check that loading page two reports an insert starting at the previous count with exactly the new page's size, and that a failed request dismisses the dialog.